On the NewLand device screen, activation reports "设备激活成功" but the tmk and tmkCheckValue the server returns are never stored, so later steps have no key. Its log line prints the entire response, and backgrounding the screen stops its broadcasts.

Today the activation listener logs the whole JSON, reads meta's code, and on 200 calls GsonUtil.getData but throws the result away. So the user sees a success toast while Setting never gets a key. HX3000ADevice already handles 200 by taking the data map and calling Setting.setTmk and Setting.setTmkCheckValue, so I'll match that here instead of inventing a new storage path. The log line should print only response.optString("meta"), the same as the other device activities in this round, so the data payload stays out of the log. If either field is missing, the String cast just passes null to Setting. I won't touch the unchecked Integer code here.

The receiver is unregistered in onStop. That means it is dropped every time the screen goes to the background, even though the activity lives on. I'll move unregisterReceiver() into onDestroy, as AiChuangDeviceActivity does. I still need to check that unregisterReceiver() handles being called when nothing is registered. A test should pin down two things: after a 200 response, Setting.getTmk and the check value hold the server's values; and the receiver keeps firing after onStop until the activity is destroyed.